The generated-style Dagger factories for our repositories and interactors, including SingleGenreInteractorFactory, refer to their framework types through short, unclear names: the factory interface, the provider type, and the disposables container type. Its accessor method is also named b(), so the code does not match the real Dagger, javax.inject and RxJava APIs. Readers cannot tell what these classes depend on, and they will not work with the actual libraries. The factories should use the standard Factory, Provider and CompositeDisposable types and the get() accessor, and keep how they build and inject instances exactly as it is.

Right now SingleGenreInteractorFactory implements an interface called c_2 from dagger.a. It holds five providers typed as a_2 from javax.a, one of them parameterized on io.reactivex.b.a_2, and overrides a method b() that delegates to provideInstance(). Inside provideInstance() it builds a fresh SingleGenreInteractor and calls b() on each provider before passing the value to the matching BaseRepositoryInjector method. Going by the javadoc and the way they are used, these names stand for Dagger's internal Factory, javax.inject's Provider, its get() method, and RxJava's CompositeDisposable. The names themselves say none of that.

The problem is naming only. The wiring is fine. The class depends on types that are not the library's public API, so anyone reading it has to guess the mapping, and it will not line up with the real Dagger and javax.inject artifacts. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider, change every a_2 to Provider, spell out io.reactivex.disposables.CompositeDisposable, and rename the override and every provider call from b() to get(). The class javadoc says "on each b() call", so that wording changes to get() as well.

I am deliberately leaving the field and parameter names alone. They are misleading: preferencesProvider holds the ApiService, and playbackProvider holds the SchedulerModule. But the existing comments say to wire by type, and they say the constructor parameter order and the argument order in create must change together. Renaming fields here would mix a behavioural risk into what should be a purely mechanical type rename. The same goes for the order of parameters in the constructor and in create: remoteRepositoryProvider, localRepositoryProvider, preferencesProvider, playbackProvider, disposablesProvider. I keep that order as is so existing callers still pass arguments in the same positions. Factory stays raw and get() keeps returning Object, matching the current b(). Adding a type argument would be a separate decision.

A few edge cases need care. The @Override on get() only compiles if the Factory interface really declares get(), and it should, since Factory extends Provider. The disposables type change means BaseRepositoryInjector.injectDisposables has to accept a CompositeDisposable. That injector probably uses the same unclear type today, so it needs a look and likely the same rename. Order of construction does not change: the interactor is still created before any injection. I am also not touching the comment about its initial state existing first.

The same mechanical change applies to the sibling factories: OfflineTracksDataSource_Factory, CategoryRepositoryFactory, FollowingsRepositoryFactory, and probably several more with the same shape. Each one swaps the interface, the provider type, the disposables type and the b()/get() calls in the same way. Some of these import the factory interface and some qualify it inline, and I keep each file's own style. Anything else that calls b() on one of these factories or providers, such as generated components or modules, also needs a look and an update to get(). Otherwise the build breaks somewhere far from these files.

For tests, I want to build the factory through create with stub Providers, each returning a distinct, recognizable object. Then I check that get() returns a SingleGenreInteractor whose PlaylistDao, PreferenceStore, ApiService, SchedulerModule and CompositeDisposable are the stubbed instances. That pins down the by-type pairing no matter what the fields are called. A second check should confirm that two get() calls produce two different instances and call each provider again. That guards the "new instance per call" behaviour the javadoc promises.